The web page links in Constants (privacy agreement, user service terms, account-cancellation agreement, civilization pact, fraud-prevention convention, and the dating anti-fraud convention) are fixed to the production host. When the app is pointed at a different server, such as a local test box, these pages still load from production. They should follow the same server setting as the API and socket addresses.

Today each of the six protocol URLs in the Constants companion is a plain string literal with the production host baked in. The API base URLs, the EasyHttp server and the NettyClient hosts are being routed through one ServerHost setting, read from the "attachment.host" system property. Left unchanged, these pages are the one place that ignores the redirect. The simplest consistent fix is to wrap each literal in ServerHost.url(...). That keeps the literal visible as the default and changes nothing when the property is unset. It is better than adding a second base-URL constant and concatenating paths, because every other address in the app already goes through the same helper.

These are companion `var`s, so they are evaluated once, when Constants is first initialised. The property therefore has to be set before anything touches Constants. The URLs carry no port, so under an override they get 8112. That is probably intended, since the web pages are served from the same host, but it is worth confirming. A test should set the property and check that the host is swapped with the path kept and 8112 added. It should also check that, with the property unset, the strings come back unchanged.